When sending feedback fails, the feedback sheet never shows the failure message in the error colour. The check looks at an unrelated submit-state type, so users get no sign that their feedback was not delivered. A failed send should show that message.

Right now the branch in the feedback section casts feedbackState.getValue() to app.feedback.SubmitState and tests it against app.feedback.Submitting. The value held there is a FeedbackState, so that test is probably never true. If FeedbackState and SubmitState are unrelated types, the cast could even throw for a non-null value. Either way, the text from resource 2131755183 with the n(...).w colour is never shown, and the else branch with the s colour runs whenever the cast does not throw. The fix is to cast to app.feedback.FeedbackState and test for app.feedback.FeedbackSending. That is the state for a send that failed. I would rather match the real state type than route it through the submit-state classes.

Null still falls into the else branch, because instanceof is false for null. I will update the comment so it says this branch covers the failure case and uses the w (error) colour. Other code that builds or exposes feedbackState may also need a look, to confirm it really carries FeedbackState values. A test should check three things: a FeedbackSending value shows the failure text in the w colour, every other FeedbackState shows the s colour, and null shows the s colour without crashing.